The measuring code in ExpandableParticipantsGridLayout, and the same code in ExpandableGridLayout, uses bare literals: a plain 1 to pick the spacing-stretch mode and a raw hex value passed to resolveSizeAndState. Readers have to guess what these numbers mean, and they are easy to mistype. The wanted outcome is readable code that states its intent, with layout behaviour exactly as it is today.

Today onMeasure checks mMatchScreen and then compares mStretchMode against the literal 1. That is the branch that spreads leftover width across the gaps between columns, as the nearby comment explains. At the end it calls setMeasuredDimension with resolveSizeAndState, passing 0x40000000 as the third argument for both width and height. Both numbers match Android framework constants: 1 is GridView.STRETCH_SPACING and 0x40000000 is MeasureSpec.EXACTLY. I will use those names, which means importing android.widget.GridView. This is a pure readability change. I am not defining my own local constants, because the stretch-mode value already follows GridView's convention, and the framework names say that directly. The compiled values stay the same, so measurement results do not change.

ExpandableGridLayout has the same onMeasure logic, so I will make the same substitution there to keep the two classes from drifting apart. One thing stands out: resolveSizeAndState's third parameter is the child measured state, and passing EXACTLY there is unusual. Changing that would alter behaviour, so it needs a separate look rather than being folded into this change. A test only needs to confirm that measured widths, heights and horizontal spacing are unchanged for the same inputs. One case should use the stretch-spacing mode with several columns and one a single column.